When the tracking map opens for a load and the server's response can't be turned into a route (for example, it has no step points or is malformed), the screen fails silently. The map overlay stays up with nothing useful on it and the user gets no feedback. The overlay should go away and a short error message should appear instead. Separately, each tracking request leaves its request queue running after the response arrives, and it should not.

The tracking request builds its URL from ApiClient.baseUrl, "api/tracking/", SplashActivity.instance.message and the loadID. It creates a new Volley RequestQueue on every call and parses the response inside a try block. When there are no step points, latLngs.get(0) throws on the moveCamera call. Any other parsing failure also ends in an empty catch. The result is that mapLayout stays visible over nothing, and the user has no way to tell the load couldn't be tracked.

In the catch I'll set mapLayout to GONE and show a short Toast with the existing R.string.error_msg resource. That needs the Toast import. I'm reusing a shared string instead of hardcoding text, which keeps it localizable; I should confirm error_msg exists in every locale's strings. Because the queue is freshly created per call and never shared, the simplest fix for the leftover threads is to call queue.stop() once the single request completes. That covers both the success listener, after the try/catch so it runs on either path, and onErrorResponse. Sharing one queue would be the bigger refactor, and the existing comment already describes per-call queues, so I'll just update that comment along with the one near moveCamera. For queue to be usable inside the anonymous listeners it has to be effectively final, which it already is.

The network error path still only prints the stack trace and leaves the overlay as it is. I'm leaving that behavior unchanged here. A test should feed an empty step list and check that mapLayout is GONE and a toast appears. It should also confirm the queue is stopped on both success and error.